The decode tests don't cover the polymorphic CMS content items that make up a rail. Right now nothing verifies that a JSON array mixing article and video entries decodes into the right concrete types based on their "type" field. That matters because rails carry fields the DTOs don't declare, such as analytics blocks, and they omit others. A regression here would quietly break content screens. I'd like a test that decodes a small mixed rail with the app's real Json settings and checks that each item has its type-specific fields: slug, nested category, and duration.

DtoDecodeTest currently decodes single DTOs through a helper that uses Json.Default. That configuration is strict about unknown keys, so it isn't how the app parses CMS payloads. The app's own JsonBuilder setup, in http/SwitchLambda per the comment I want to leave, ignores unknown keys, drops explicit nulls and is lenient. A rail item of type video carries an analytics object that VideoDto probably doesn't model. Under Json.Default that would fail for the wrong reason, so this test needs its own Json built from Json.Default with those three flags set. From Java that means calling JsonKt.Json with a lambda that returns kotlin.Unit.INSTANCE.

The items are polymorphic, and ItemDtoSerializer is the entry point that chooses the concrete class. I'll wrap it with BuiltinSerializersKt.ListSerializer so the test goes through the same list path a rail uses, instead of decoding each element on its own. The payload should have one article and one video. The article gets a nested taxonomy.category.slug, which exercises nested object decoding inside the selected subtype. The video gets a duration string plus the extra analytics field. The playback URL points at a loopback address so it stays inert.

The assertions need to pin down three things. Element 0 casts to NewsArticleDto, and element 1 casts to VideoDto; a wrong dispatch then surfaces as a ClassCastException. The article's slug and category slug are correct. The video's duration is "03:20". I'll read the public fields directly, since the other tests in this file treat DTOs that way. No production code changes, only new imports for the DTOs, the serializer, List, ListSerializer and JsonKt.